The multiplayer callback classes on the games client keep their state in fields with cryptic names such as ri, rc, rb, ra and rj. They should have descriptive names, so the code is easier to read, review and maintain. Behavior must stay exactly the same.

The class ex$w holds the match id in a private final field called ri. Its constructor sets that field from the matchId argument, and a(listener) passes it unchanged to onTurnBasedMatchRemoved. The name ri says nothing about what the field holds, so every reader has to go back to the constructor to work it out. I am renaming it to matchId, to match the constructor parameter. Because of that clash I assign it as this.matchId = matchId. Leaving out the this would assign the parameter to itself and leave the final field unassigned, which does not compile, so that is the one thing to get right here.

The same cleanup belongs in the neighbouring callback classes ex$n, ex$m, ex$l and ex$x, and they use the same this-qualified form. In ex$l and ex$x the buffer.get(0) cast can probably be dropped, but I'll check that the buffer element types allow it. The qW field and the dk<fc>.b parent stay as they are. A test should confirm that onTurnBasedMatchRemoved still receives the exact id passed to the constructor.